The API layer declares its return types and Retrofit annotations with unclear short names such as `g_2`, `f_2`, `o`, `h` and `a_2`. This makes signatures hard to read and maintain. Contracts and implementations should state plainly that they return RxJava Observables of `BaseResponseBean`.

Right now `HomePrepregnancyApi.getPrepregnancyList` returns `g_2<BaseResponseBean<List<HomePrepregnancy>>>`, imported from `b.a.g_2`. It just forwards to `MemberHttpClient.getInstance().getMemberApi().getPrepregnancyList(param)`. The `PrepregnancyApi` contract declares the same `g_2` type. `ApiService` uses the same kind of names for its HTTP annotations. From how `g_2` is used it is probably RxJava's `io.reactivex.Observable`, and the `g.z` annotations line up with Retrofit's `GET`, `POST`, `HTTP`, `Body` and `QueryMap`. I'll use the real names.

The override has to match its interface, and it has to match whatever the member API returns. So `PrepregnancyApi` and the member API's return type must change together with this class. The member API's declaration still needs a look. I'm swapping only the types and imports; the delegation body stays as it is. A compile of the whole module is the real test. Beyond that, a test should check that `getPrepregnancyList` still passes its Map through and gives back the member API's Observable.